When debug data supplies a transaction currency code, the terminal ends up with an empty value for that tag instead of the supplied code. The configured currency code should be passed to the terminal as given, so transactions run with the intended currency.

Right now, when debugData.getTransactionCurrencyCode() is non-null and its trimmed form is not "/", the code calls EMVTerminal.setProperty for the TRANSACTION_CURRENCY_CODE tag hex ID with the value "".trim(). That is always the empty string. So whatever currency the debug data specifies is thrown away, and the property is overwritten with nothing. The "/" branch works as meant: it removes the property, with "/" acting as the marker for "unset this tag". Null leaves the property untouched.

The fix is to pass debugData.getTransactionCurrencyCode().trim() as the value. Trimming matches the check above it, so surrounding whitespace does not reach the terminal. I'm not adding format validation here, since the code does no other checks on this value. Nearby branches for other tags probably follow the same pattern and are worth a look for the same literal. A test should pin down three cases: a value like " 0978 " is stored trimmed, "/" removes the property, and null leaves the existing property alone.